Preference names, intent extra keys, log tags and file names are typed as raw string literals across many activities and helpers, for example "general_prefs", "enable_banners" and "contentType". One typo on either side of a read/write or put/get pair would fail silently. These keys should have a single shared definition so that every screen reads and writes exactly the same names.

In this activity, onCreate and onResume each read the banner flag with getSharedPreferences("general_prefs", MODE_PRIVATE).getBoolean("enable_banners", true). The onCreate path that reads the intent extras does b.getInt("contentType"). ContentActivity puts that extra under the same literal, and LawsActivity, ContactUs and ContentActivity repeat the banner lookup. Nothing ties these copies together, so a mismatch would simply fall back to the default or to 0 with no error. I am moving them to the shared constants class C, as C.GENERAL_PREFS, C.ENABLE_BANNERS_KEY and C.CONTENT_TYPE, and I am doing it in every file at once, because a key moved on only one side of a putExtra/getInt pair would break the hand-off.

The constant values must equal the old literals exactly. Otherwise stored preferences already on devices would stop being found. "SECTION" and "POSITION" stay as literals for now. A test should pin down that a content type put by ContentActivity arrives in ContentDetailsActivity, and that turning banners off still hides them on resume.